In the image preview screen, the field `hidePlayerRunnable` holds a task that shows the player panel and hides the top bar. That is the opposite of what its name says. The page-change listener also uses meaningless parameter names (`arg0`, `arg1`, `arg2`). Anyone reading the slideshow and panel-visibility logic is misled or slowed down. The field and parameters should carry names that describe what they actually hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across several activities.

The activity keeps a `Runnable` field named `hidePlayerRunnable`, but it is initialised with a `ShowPlayerPanelTask`. That task's `run` removes its own callbacks from `playerHandler`, sets `topBar` to `GONE` and sets `playerPanel` to `VISIBLE`. So the field shows the panel, and the name says the reverse. That is a trap for anyone reading the code paths that cancel it, such as the branch that makes `playerPanel` non-clickable and gone, or the slideshow teardown that also cancels `slideTask` and `slideTimer`. A reader could easily conclude that cancelling "hide" means the panel stays visible, when it really prevents the panel from reappearing.

I rename the field to `showPlayerPanelRunnable` so it matches the task class it holds. I keep the type and initialiser as they are. I considered renaming the class instead to fit the field, but the class name already describes the behaviour correctly, so the field is the thing that is wrong. The field has package visibility, so I still need to check the rest of the project for references to `hidePlayerRunnable` outside this class. Inside this class, every use has to change together: the self-removal in `ShowPlayerPanelTask.run`, the removal in the panel-hiding branch, and the removal in the teardown block. The neighbouring `hideTopBarRunnable` already fits its `HideTopBarTask`, so it stays as it is.

In `pageListener`, I rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the `ViewPager.OnPageChangeListener` contract. `onPageSelected` still writes the selected position into `AppUtils.adCount` and sets `nameText` from `AppUtils.listeners.get(AppUtils.adCount).name`. The other two callbacks stay empty. Parameter names are not part of the override signature, so dispatch is unaffected.

This is purely a rename, so there is no behaviour to pin down beyond what already exists. The check is that the project compiles with no leftover references to the old name. A sensible manual or UI check is that the player panel still appears and disappears as before, and that paging still updates the title text.